In the gift registry share screen, the local variable in changeTextColor is named t1. The name says nothing about what it holds, so the code is harder to read. It should be renamed to describe the string it stores, with behaviour left exactly as it is.

Right now changeTextColor loads the "you can easily access my gift registry by clicking here" string into a local called t1. It then passes t1.length - 4, t1.length, Color.BLUE and t1 to SpannableStringUtils.changeTextColor, which colours the last four characters of tvYouCanEasilyAccess. The name t1 is opaque. It reads like a leftover placeholder, and it hides that the value is the displayed sentence itself. Similar cryptic locals in other files, such as d, mItems and mOptions, are getting descriptive names at the same time, so this belongs to the same cleanup.

I'm choosing the plain name text because the function handles only one string and there is nothing to tell it apart from. Something longer would just repeat the resource name. This is a pure rename inside one private function. The start and end offsets, the colour and the argument order all stay the same, so nothing else needs to change. A quick visual check that the last four characters still turn blue is enough; no new test is needed.